Text sizes and card corner radii in the SDK screens (the document scan preview, the NFC waiting screen, the NFC result and verification fragments, and others) are computed by the shared text-size converter and end up as whole-pixel values before being applied. On many screen densities the scaled value is fractional, so text and corners come out slightly smaller or uneven compared with the design, and inconsistent across devices. Text sizes and radii should keep their full fractional precision from the converter all the way to the views, with no visible change other than more accurate scaling.

Today every screen that styles itself through the text-size converter calls `getTextSize(n)` or `calculateRadius(n)` and then immediately calls `.toFloat()` before passing the result to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` or assigning it to a card's `radius` or `setRadius`. That conversion only makes sense if the converter hands back an integer, which it probably does now. The Android APIs on the receiving end already take floats, so the integer step in the middle is where precision is probably lost: a scaled size such as 16.6 px likely collapses to a whole-pixel value before it ever reaches the view.

The fix I want is for these two converter methods to return a float directly, keeping whatever fractional value the scaling math produces. Once they do, each `.toFloat()` at the call site is redundant, and I would rather drop it than leave noise that suggests the value is still an integer. I considered keeping the integer return and adding separate float variants, but every caller of these two methods feeds a float-typed API, so a second set of methods would just leave the imprecise path around for someone to pick by accident.

The other converter methods stay as they are. `getWidth`, `getHeight` and `getPaddingORMarginValue` feed layout params, `setMargins` and `setPadding`, which take integer pixels, so those keep their integer returns and their call sites in the preview activity (header padding, step icons, error icons, the margins on the status and scan-completed texts) are untouched. Only text sizes and radii move to floats.

This touches every caller across the project, not just the camera preview activity. In this file that covers the header help text, the glare, status, bottom, scan-completed, scan-fail, instruction, rescanning, error and turn-document texts, the validating loader text, the rescan button and instruction card radii, and the confirmation dialog's card radius plus its header, subtitle and yes/no buttons. The same pattern appears in `WaitingForNfcActivity`, `NFCFragment` and `VerificationFragment`, and probably in further screens too. Some callers go through a nullable `textSizeConverter!!` and some through a non-null one; that difference is unrelated and I leave it alone. Wherever a `.toFloat()` is left behind on an already-float value the code still compiles, so I need to search for leftover uses rather than rely on the compiler to find them. If any caller actually needs an integer from these methods, for example a spot where a text size goes into integer math, it will fail to compile, and I would handle it there with explicit rounding.

The main edge case is visual. Sizes that happened to land on whole numbers render identically, while fractional ones grow or shrink by less than a pixel. That is the intended correction, but it can nudge line wrapping in tight layouts like the confirmation dialog or the verification rows, so those are worth a look on a couple of densities. Radii on `CardView`-style views accept fractional values without issue.

For tests, the key thing to pin down is the converter itself: for a scale factor that produces a non-integral result, `getTextSize` and `calculateRadius` should return that fractional value rather than a truncated or rounded one, and for a scale of exactly one they should return the input unchanged. A check that the integer-returning dimension methods keep their current values guards against the change spreading further than intended.